The lambda that renders the padded content, the setup card and the sticky history date header uses numbered local names (intValue, intValue2, intValue3, composer2, composer3). Because all three branches sit in one switch, a reader can't tell which composer or change mask belongs to which piece of UI, and the comments about skip bits are hard to match to the code. Give these locals names that say which branch and role they serve, in line with the parameter names used elsewhere. Nothing the user sees should change, including when composition is skipped.

The method dispatches on kind. Each branch casts scope, composerArg and changedArg. Case 0 is the inner-padding content, case 1 is the Card body, and the default branch is the sticky header. Case 0 already uses composer, but its change mask is still called intValue. Case 1 uses composer2 and intValue2, and the default branch uses composer3 and intValue3. Those suffixes only keep the names apart. They say nothing about what each variable is. The explanatory comments, for example the one on case 0 that walks through changedArg 16 plus 2 giving 18, talk about changed state, while the code they describe says intValue.

The numbering is there because the case labels have no braces. Every local in the switch shares one block scope, so case 1 cannot declare a second composer or a second changed. Two fixes are possible. I could add braces around each case, as the NavigationBar/Card/paddingValues lambda does, and reuse composer and changed everywhere. Or I can keep the flat structure and give each branch its own prefixed names. I'm choosing prefixes: changed for case 0, cardComposer and cardChanged for the Card, headerComposer and headerChanged for the sticky header. That leaves the control flow and the returns of unit as they are. It also stays close to the themeComposer naming being used in the main screen content, and the prefix tells the reader which UI a composer belongs to even when the case label has scrolled off screen.

I'm only renaming locals. Every expression stays the same. Case 0 still ORs in 4 or 2 from composer.f(innerPadding) when bits 6 are clear, masks with 19, compares to 18, and checks composer.B() before calling P(). The Card and header branches still test the mask against 17 == 16. The node setup sequence in the Card is unchanged: Y(), then l(nodeFactory) or h0() depending on O, then the S setters, the composite-key write guarded by O or a K() mismatch, and two closing p(true) calls. Every reference has to be updated so that none of them still points at an old name. The Card branch is long and calls the composer dozens of times, including as an argument to t_2.a, n0.a_2.c, a2.b, Y.k.a and h1_2.a, so I have to go through it carefully.

The key edge case is a collision. Case 0's composer and innerPadding share scope with the later branches, so the new names must not repeat composer, changed, or any other local in the switch, such as spacing, alignment or date. The compiler will catch a duplicate declaration. A partial edit that leaves a reference pointing at the wrong branch's variable, one that is in scope but unassigned on that path, will also be rejected by the compiler. I'll go through each branch and make sure every composer use refers to that branch's own variable.

Sibling classes are getting matching parameter renames (obj to scope, composerArg, changedArg, completion, result), so this file already uses the target parameter names. Only the locals need work here. Any other lambdas in the project that still use numbered composer names probably deserve the same treatment, but I'll check those separately.

Since behavior must not change, a test should pin down the skip decisions. In case 0, changedArg 16 with an unchanged padding and B() true should skip via P(), while a changed padding should compose. In the Card and header branches, a mask with the low bit clear and bit 16 set should skip only when B() is true. A render check that the Card still nests title and description inside the inner column, with the button as its sibling, would confirm that the balanced p(true) calls survived the rename.